Call sites still reach the content panel composable through the `ComposeUtils` holder object, as `ComposeUtils.ContentPanel`. The panel should be usable as a plain top-level composable imported from `app.ui6`. That way the onboarding screens and list sections stop depending on the wrapper object and read like ordinary Compose calls.

Right now `OnBoardingContent` imports `app.ui6.ComposeUtils` and calls `ComposeUtils.ContentPanel`, passing a `LazyColumnBuilder` that is remembered on `this` and `uiState`. `ListSection` in another file calls it the same way with `modifier` and `content`. The goal is for `ContentPanel` to be a top-level function in `app.ui6`, imported directly. So each caller swaps the `ComposeUtils` import for `app.ui6.ContentPanel` (or drops it where the file probably already sees the function) and calls `ContentPanel(...)` unqualified.

The named arguments and the `remember` keys stay exactly as they are, so recomposition behaviour should not change. I considered leaving a forwarding member on `ComposeUtils`, but keeping two entry points invites drift. I still need to check for any other `ComposeUtils.ContentPanel` callers, and for any overload whose resolution could change. The build compiling is the main check. A screenshot or UI test of the onboarding list would confirm that rendering is unchanged.